Toast calls across the app pass raw numbers: 0 for the duration and 17 for the gravity. Readers must remember what those numbers mean. This login screen's verification-failure toast has the same problem. It should use the named Android constants so the intent is clear, while behaving exactly as it does now.

In TradeLogin, when the response from TradeResponse.parse reports failure, the code builds a toast with Toast.makeText(this, "　　验证失败。", 0) and calls setGravity(17, 0, 0). Nothing is broken. The 0 is Toast.LENGTH_SHORT and the 17 is Gravity.CENTER, but neither is written as such, and other files needed comments just to explain those magic numbers. The same pattern runs through WindowsManager.showToast and many trade screens, so this file is one piece of a sweep that applies a single consistent form.

I'll switch to Toast.LENGTH_SHORT and Gravity.CENTER and add the android.view.Gravity import. Toast is probably already imported here, but I still need to check that. I considered routing this through the inherited showToast helper, which does exactly the same thing. I'm keeping the explicit form to stay aligned with the other call sites and to keep the change mechanical. Behaviour should not change: the same short, centred message. A test only needs to confirm that a failed verification still shows that centred short toast, and that the file compiles with the new import.